The common Flutter channel handler no longer fits the app. It implements an older handler contract that the registry does not use, so Flutter calls of the common channel type cannot reach it. It also reads the user id and the UGC report-reason presets through account and config accessors that no longer match their classes. I want it to sit alongside the net and logger handlers under one contract. The answers Flutter relies on must stay the same: an empty string when there is no user id, and "[]" when the config or presets are missing.

Today CommonChannelHandler implements MethodCallHandler and overrides onMethodCall with a context, the MethodCall and the MethodChannel.Result. The other channel handlers, such as NetChannelHandler and the new logger handler, are moving to a shared EventHandler interface with a single handle(context, call, result). A handler registry keeps one of these per channel type. To be dispatched, this class has to implement EventHandler and rename its entry point to handle. The parameters stay as they are, so the method bodies need no reshaping. I am not adding an adapter that keeps the old interface, because that would leave two contracts for the same job.

The accessor calls also need updating. The account now exposes userId as a property, so getUserId() becomes userId; the elvis fallback to "" stays. The config holder's getData() becomes getCfg(). The report_reason and report_user_reason branches keep their safe-call chain and their emptyList() fallback, so a missing config, ugc section or preset list still serializes to "[]" through JSONArray. logInfo now comes explicitly from ImageCodecUtils, the same import the channel setup file is gaining.

I am also adding a private parseJsonToMap to the companion. It turns an event's extra-field JSON into a HashMap<String, String> and is probably meant for an analytics branch further down, feeding AnalyticsTracker.trackParams. A null or empty string gives an empty map, and every value is read with optString, so numbers and nested objects arrive as text. Malformed JSON still throws JSONException, and any caller needs checking for that. Tests should cover getUserId with a null id returning "", report_reason with no config returning "[]", and the helper's behaviour on empty input and non-string values.